The site-time badge and status colours live under a generic accent-colour type and scattered helper holders, so it is unclear where they belong. Consolidate the colour enum under a name tied to day/status kind and move the shared helpers next to the site-time components, with no visual change.

In this composable, when workDate is non-null and differs from today, a "since" chip is drawn through SiteTimeComponents.showStatusBadge, formatted with MonthYearFormatter and coloured with AccentColor.AMBER. The same colour type is used across the screens: the status switch maps "working", "no_start", "done" and a default to BLUE, RED, GREEN and SLATE, and the score bar picks RED, AMBER or GREEN by threshold. Because the enum is being renamed to DayKindColor, every reference must move with it, including this one. Otherwise the file stops compiling.

I only swap the type reference here. The constant stays AMBER, and the badge arguments, the 48 and 4 flags and the date condition stay as they are, so nothing visible changes. The other files need matching edits: ErrorMessages and ScheduleUtils helpers move to SiteTimeComponents and SiteTimeUtilsKt, and a few call sites get renamed. A test should check that a past workDate still gets the amber chip and that a null or same-day date gets none.